The click listeners for adding affirmations and for adding or editing ideas and affirmations are hard to read. They use placeholder names such as `i`, `obj`, `ss`, `des`, `addString` and `sQLiteOpenHelper`, and they pass bare numbers where Android has named constants. Because of this, each handler takes longer to understand and to review than it should. The request is to give the parameters and locals names that say what they hold, with no change to behaviour.

In `AddAffirmationClickListener`, the constructor takes `int i` and copies it into `action`. `onClick` then copies `this.action` into a local `i` before it branches. The text from `affirmationInput` is held in `obj`. The quote-stripped copy is held in `addString`, which is passed to `insertAffirmation` with a flag of 0 or 1 and also used in the toast. None of these names tells the reader what the value is. I plan to rename the constructor parameter to `action`, compare against the field directly instead of through a local copy, and call the strings `text` and `affirmation`. Quotes are still stripped with the same two `replace` calls, and the empty check, the error message, the branch on `AppUtils.affirmationMode` and the toast wording all stay the same. The rename has to cover every use, including the toast. If one is missed, the build breaks, which is the failure I would prefer over a quiet one.

I want the sibling listeners to use the same vocabulary. In the edit listener, `updateString` becomes `affirmation`. In the idea listeners, the names become `dbHelper`, `details` and `ideaId`. The bare `setResult(-1)` becomes `Activity.RESULT_OK`, and the comment that only explained the `-1` goes away. These are renames only, so the existing behaviour is what tests should pin down: an empty input sets the error, the quotes are stripped, the insert flag follows `affirmationMode`, and the toast text is unchanged.